The post detail picture listeners cast the holder's binding to ProfileHeaderFragment. Post pictures no longer inflate that layout, so the show/hide loading callbacks would fail on a cast. Loading callbacks should toggle the picture's loading mark on the binding the post picture holder really uses.

PostPicShowTask is the GlideModule.LoadListener hung on the source URL. In onLoadStart it casts holder.binding to ProfileHeaderFragment and calls setPicVisible(true). Its partner PostPicHideTask does the same cast in onLoadComplete. The holder in PostDetailPicAdapter is moving to the item_full_post_pic layout, and its binding is ItemFullPostPicBinding. With the old cast, the first load start would throw a ClassCastException. I also want the class comment to name the right binding, since it documents the cast contract.

A cast is still needed because BindingHolder exposes the binding untyped. So the simplest fix is to keep the cast and retarget it. The same change has to land in PostPicHideTask and in the adapter's bind and click code. ItemFullPostPicBinding has to gain setPicVisible, which toggles iconImage between VISIBLE and GONE. A test should bind a holder, fire onLoadStart, and check that the icon is visible. It should then fire the scaled URL's onLoadComplete and check that the icon is gone.